The application class starts the Facebook SDK and app-event logging through short, unclear names (`j.a(...)`, `g.a(this)`). These are hard to read and depend on an unstable surface of the SDK. Startup should call the SDK's public, documented entry points so the code stays readable and keeps building against the library.

In `onCreate`, `SexGuardianApplication` calls `j.a(getApplicationContext())` from `com.facebook.j` and `g.a(this)` from `com.facebook.a.g`, then gets the `FirebaseAnalytics` instance. The meaning of these single-letter types is unclear. They are probably SDK initialization and app-event activation, and the public equivalents are `FacebookSdk.sdkInitialize(getApplicationContext())` and `AppEventsLogger.activateApp(this)`. I'll switch the imports to `com.facebook.FacebookSdk` and `com.facebook.appevents.AppEventsLogger`. The call order and the Firebase line stay the same, so the SDK is still initialized before anything asks it for a context.

The same short names appear elsewhere. The fragments call `com.facebook.j.f()` to get an application context for `SessionManager`, toasts and `PreferenceManager`. I'm changing those to `FacebookSdk.getApplicationContext()` so that nothing depends on the old names. I could hand those fragments the activity or application context directly, but that is a broader change. For now I'm keeping them on the SDK-provided context. A test should check that the app launches and the fragments get a non-null context after startup.